The resume lock check on the floating play bar writes to player fields with names like `r` and reads music `source`. These names are unclear and don't match the renamed player API used elsewhere. The player's lock-callback field and the music's payload field need readable names so callers know what they are setting.

Today `onResumeLockCheck` waits briefly when opened from Home and returns if the coroutine is no longer active. It then installs an `ILockCallback` on `MusicPlayerManager.player.r`. That callback builds a `MeditationLockHandler` and switches on `music?.source`. Only `MusicData` whose `lock()` is `LockType.SKIP` is marked played, and the callback then returns false. The player is being given readable property names across the project. The player activity now sets `lockCallback` and reads `paused` and `stopped`, and it calls `PlayerController.isPlaying2()`. Here I need the same property for the lock callback, and the music item's payload is reached through `extra`.

This is a rename only. The `MusicData` branch, the SKIP handling and the return values stay as they are. The lifecycle observer now delegates resume and pause to the view, so I should probably check that the pause path restores the default callback through the same `lockCallback` property. A test should confirm that resuming installs our callback on `lockCallback`, and that a SKIP `MusicData` item is marked played and returns false.